The track-info listener opens and dismisses its dialogs with bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). That is hard to read and easy to get wrong. It should refer to these dialogs by their named identifiers on the Podcast21822 activity, and behaviour should stay the same.

Podcast21822_TrackInfoListener.onTrackInfo removes dialog 3, copies the item's title and description (and the track fields) onto the podcast, sets showingTrackInfo, then shows dialog 2. Nothing in the listener says which dialog each number is. The only hint lives elsewhere, in a comment in the activity stating that 3 is GETTING_TRACK_INFO_DIALOG. The two runnables that handle the same flow use the same literal 3 (and the show-track-info runnable also uses 2), so a renumbering on the activity side would silently break all of them.

I'll reference the activity's constants: Podcast21822.GET_TRACK_INFO_DIALOG for the progress dialog and Podcast21822.TRACK_INFO_DIALOG for the result. The activity's own code uses the name GETTING_TRACK_INFO_DIALOG, so I still need to confirm that GET_TRACK_INFO_DIALOG exists and has value 3, that TRACK_INFO_DIALOG has value 2, and that both are accessible from these package-level classes. The ordering matters and stays as it is: showingTrackInfo must be set before showDialog, because dialog creation reads the flag.

I'll make the same substitution in the show-track-info and error runnables, and use Toast.LENGTH_LONG in place of 1. A test should check that the constants keep those values and that the listener still dismisses the progress dialog before showing the info dialog.